Crash reports that the server refuses, for example with a 500, are treated as delivered and then deleted locally. Only reports the server actually accepts should count as sent. Refused reports should stay on the device and be retried on the next start, so crashes are not silently lost.

Right now sendReport returns true for both JAVA and NATIVE reports as soon as the request has been executed. It passes the status code to ResponseRecorder.record but ignores it when deciding the result. The caller probably deletes a report whenever sendReport returns true. So a 4xx or 5xx answer looks like success, and the report disappears. I want the return value to mean "accepted": true only for a 2xx status, tested as code / 100 == 2 on statusCode and responseCode. I still record the status either way. The fallback return false for other types stays, and so does the doc comment's contract apart from the new 2xx wording.

The test should cover three points. A 500 response still produces an upload, but the report is kept. A later start with 200 then removes it. The offline case keeps working as before. I still need to check how callers treat false, probably whether they retry in a loop within the same start or wait for the next start.